The artist pick editor screen still types its `loopFactory` dependency as the opaque `p.LoopFactory`. The other editor and login screens are moving to the named Mobius loop factory types, and this screen should do the same. That keeps the dependency readable and consistent across activities, so injection and the loop setup are easy to follow.

Right now `ArtistPickEditorActivity` declares `lateinit var loopFactory: LoopFactory` and imports it from the unclear `p` package. It sits next to the real dagger, RxJava and analytics imports. Several sibling activities are being moved to the named types. `LoginActivity` gets `RestorableMobiusLoopFactory`, and the playlists, about, gallery and song preview editors get `MobiusLoopFactory`. This screen still points at the vague name.

The question is which of the two types to use. The login screen's old type was also `LoopFactory`, and it maps to `RestorableMobiusLoopFactory`. The screens that used `MainPresenter` map to the plain factory. So I swap the import and the field type for `RestorableMobiusLoopFactory`. This probably also fits an editor that needs to restore its model after configuration changes.

The field name stays `loopFactory`, so other uses in the activity need no renaming. I still need to check that every method called on it exists on the new type. I also need to check that the dagger module binds `RestorableMobiusLoopFactory` for this activity. A test should confirm that injection supplies the factory and that the loop starts and restores its state.